Our network calls pick their background scheduler through an unclear helper, `p.x.c_2.e()`, that nobody can read at a glance. Each API call in CoursePresenter and the other screens should plainly use RxJava's standard IO scheduler. That way the threading is obvious and doesn't depend on an unexplained wrapper.

Right now every API call in CoursePresenter, checkSection and listCourseSectionChildren, passes `c_2.e()` to both `u5` and `I6`, then `G3(a.c())` to hand results back, then `p5` with a ResultSubscriber. The name `c_2.e()` says nothing about which thread it gives. Probably it hands back the IO scheduler, and I still need to confirm that before I swap it out, so threading behaviour stays the same. I will replace it with `Schedulers.io()` from `rx.schedulers` and change the import. `G3(a.c())` is a different kind of scheduler, probably the main-thread one, so I leave it alone.

Swapping in place beats adding a shared helper method, because the call chain is repeated file by file and each one stays readable. The same swap has to happen everywhere `c_2` is used: other presenters, activities, fragments, and MyApplication. Some files use fully qualified names, so a global search is needed. After that `p.x.c_2` should have no remaining users. A check should confirm network work still runs off the main thread and callbacks still arrive on the main thread.